In SecretChatSender, the helper that handles a 402 (payment required) response is named as if it marks the message as sent locally. In fact it deletes the message and marks the thread for renewal. The misleading name invites wrong assumptions and misuse. It should be renamed to say what it does, with no change in behaviour.

Right now, when networkResponse.isPaymentRequired() holds, the sender calls markSentLocally(messageId, threadKey) and returns true. That helper does three things. It calls repository.deleteChatMessage(messageId), calls repository.setThreadMuted(threadKey, true), and calls broadcastManager.notifyChatMessageDeleted(threadKey, messageId). Nothing in it marks anything as sent. The comment above the branch already says the message is deleted and the thread is marked for renewal, so the name is the only thing that disagrees. I'll rename it deleteAndRequestRenewal so the call site reads the same as the comment.

This is a rename only. The body stays as it is, and so does the return true on the 402 branch. The helper is private, so the one call site in this class is probably the only caller. A quick search for the old name is still worth doing to be sure. No behavioural test is needed. Any existing test of the 402 path should still see the message deleted, the thread muted, the deletion broadcast, and true returned.